When the sound layout is set up more than once, or when playback is restarted or the user seeks, progress updates stack up. Old players and updater loops keep running, so the counter advances too fast or moves while paused, and earlier media players are never freed. The layout should run exactly one player and one progress loop at a time, keep a paused position still after a seek, and release players it no longer uses.

Right now the setup method always creates a new Handler without stopping whatever the previous call started. A progress chain posted on the old handler keeps rescheduling itself, and the old MediaPlayer stays alive too. When a new audio file loads, the previous player is only stopped with stop(), never released, so its native resources leak. On top of that, the seek listener calls updateProgress() unconditionally, which starts a second loop next to the running one or sets the counter moving while paused. The play click also calls updateProgress() again after starting playback, which probably doubles the loop as well.

My fix: if handler is already set, call stopPlayback() before making the new Handler. Seeking resyncs positionMs and restarts the updater only when !paused. I drop the extra updateProgress() in the play click path, so I need to check that whatever starts playback still kicks off the loop exactly once. I swap stop() for release() on the old player. Tests should check that repeated setup, seek while paused, and play each leave exactly one pending progress callback.